A customer who types a wrong discount code on the cart and sees it refused should still be able to place the order. It should simply go through without a discount, rather than being blocked or failing because of a code that was never accepted.

The cart lets a customer type a code into "کد تخفیف" and press "اعمال", and the server can refuse it. My guess is that the typed text stays in the cart or checkout state after the refusal and is sent again with the order, so a cash order fails at the last step. The cleaner fix is to carry forward only a code the server has actually accepted, and drop the typed text as soon as it is refused. I prefer that over retrying the order without the code when it fails, or stopping the customer at checkout, because both hide the cause and add a second round trip. Whatever code handles the refusal and order creation still needs a look.

Edge cases: the customer applies a valid code, then replaces it with a bad one, or edits the field after a refusal. In both, no discount should silently apply. For the test, I extend checkoutNeedsAnAddressAndPlacesACashOrder. It types "ABC", taps "اعمال", then goes through the address step and places the cash order. I also create the address with a null fourth field, so an address missing that optional part takes the same path and must still be accepted at checkout.